The kits core module API has been renamed, and the webview URI handlers, the clipboard one included, still extend and reference the old handler, request, callback and exception types, so they no longer compile. They need to be moved onto the renamed module API so the webview bridge keeps working.

ClipBoardHandler extends UriHandler and overrides onReceiveUri with a UriRequest and UriCallback. It reads the "content" parameter through getNotNullParameter and puts it on the system clipboard as plain text labelled "webview". The core library now exposes ModuleHandler, ModuleRequest and ResultCallback in the same modules package, so I only need to swap the imports, the superclass and the override signature. The method name onReceiveUri is unchanged, so the @Override still binds. The body relies on getNotNullParameter and mApplication, and both are probably still inherited from the new base class; I should confirm that.

The sibling handlers need more than renames. Some switch getParameter to getQueryParameter, swap KitsException for WalletKitException, or replace the dispatcher with ModuleRouter. Clipboard has none of these, so its behaviour stays the same. A test should send a request with "content" and assert that the clipboard holds that text and the callback is invoked.